The double-stake type-3 item no longer compiles or matches the `stakeClickWithOffset` modifier, whose parameter names have changed. Update both stake click call sites so that stake taps still pass the item's height and report on-screen offsets to the contract.

Both stake rows in `DoubleStakeType3ItemContent` call `stakeClickWithOffset` with `model`, `events`, `itemHeightPxProvider` (a lambda reading `itemHeightPx.floatValue`) and `onScreenOffset` set to `contract`. The modifier's signature has probably been reworked elsewhere. The height lambda now goes in a parameter named `onScreenOffset`, and the receiver of the offset result is called `callback`. Under the old names the arguments either fail to bind or end up in the wrong slots, so these call sites have to follow the new signature.

I'm keeping the named-argument style and changing only the names. The same lambda and the same `contract` still go in, so behaviour stays as it is. Positional arguments would be shorter, but they would hide this kind of swap the next time the signature moves. Other screens that use `stakeClickWithOffset` probably need the same rename, and I still need to check them. A UI test should pin down one thing: tapping either stake delivers the offset, computed from the measured item height, to the contract.